The item's release handler and the bullet entity contain dead statements. Position getters are called and their results thrown away, values are computed but never used, and a needless int cast sits on a literal. These obscure the real logic. Tidy them away without changing what the bullet or item does.

In DeathsBulletItem's release path, when the releaser is a class_3222 on the server, the code calls method_23317, method_23318 and method_23321 on _ent and discards every result. It then shoots the projectile and damages the stack with `(int) (1)`. The getters look like plain accessors, so dropping them should not change behaviour, though that is worth a quick confirm. The cast on a literal int is just noise, so passing 1 directly is identical.

The same cleanup applies in DeathsBulletEntity. There, method_24921 is called with its result ignored, and the unused `sourceentity` and `entity` locals go away along with the class_1297 import. The shoot overload stores x/y/z only to hand them to the sound call, so I inline those getters. The dependency maps, the projectile fields and the pickup setting stay as they are. I want a test that releasing the item still spawns one projectile, costs one durability, and plays the sound at the shooter's position.